The bar chart renderer does not read as ordinary Compose drawing code. It calls helpers with short, unclear names: a one-letter colour method, a static path-append call, and a gradient factory on a class called ty1. Several of the graphics types it uses are also not imported. The file should use the standard Compose graphics API under its normal names and import it properly. The drawing must stay exactly as it is: highlight dimming, the area gradient, and the stroke drawn over the fill. This matters so the renderer builds cleanly and can be maintained.

BarChartRenderer draws stacked bars and line or area series. When an index is highlighted, every other bar gets alpha 0.45 instead of 1.0, applied through Color.c. For an area series it copies the line path with a static AndroidPath.addPath, closes the shape down to the bottom edge, and fills it with a vertical gradient. That gradient comes from ty1.verticalGradient and runs from alpha 0.32 at the top to 0.0 at the bottom. The stroke is then drawn on top. The code already uses AndroidPath, Color, DrawScope and Stroke, but none of them is imported, and the names c and ty1 give no clue what they do. Related drawing code is moving the same way, with fm1 becoming DrawScope, E becoming toPx and d() becoming getSize(), so this file should follow.

I'm mapping each unclear call to its standard counterpart. Color.c becomes Color.copy, with the alpha still passed first and the colour second. The static addPath becomes area.addPath(path, 0L). A zero offset appends the line path where it already sits, which matches the old behaviour. ty1.verticalGradient becomes Brush.verticalGradient with the same colour list, top, bottom and trailing 8. I'm adding imports for AndroidPath, AndroidPathEffect, Brush, Color, DrawScope and Stroke. I'm not changing any numbers: the 0.45 and 1.0 alpha pair, the 0.32 and 0.0 gradient stops, the 2 dp stroke width and the flag values all stay. The inline comments still say "in Color.c", so they probably need wording updated to match the new name.

The edge cases are mostly about keeping behaviour identical. A null highlightIndex must still give every bar full alpha. The zero offset must not shift the fill away from the line. The fill must still be drawn before the stroke. A test should pin these down: with an index highlighted, other bars are drawn at 0.45 alpha and the highlighted bar at full alpha. An area series should produce a closed fill from 0.32 to transparent between top and bottom, with the line stroke drawn over it.